The survey adapters in the GraphQL adapter package reference types and members by short names whose meaning is unclear: `n3.b_2`, `n3.q_2`, `r3.f_2`, `r3.g_2`, `n3.d_2.l`, `n3.d_2.i`, and the reader and writer calls `R0` and `Y0`. The enough-time adapter for the update-survey mutation is one of them. Nobody can tell which JSON call or value adapter each name means, and the code does not line up with the Apollo Kotlin runtime API. Rewrite these adapters against that public API so they are readable and maintainable. Reading and writing of the five survey answers must not change.

`EnoughTimeAdapter2` reads and writes the five enough-time answers of `SurveyAdditionalInfo`. `fromJson` loops and asks the reader, through `R0(ENOUGH_TIME_FIELDS)`, for the position of the next key. Positions 0 to 4 feed the matching local variable through one of two value adapters, and any other value breaks the loop. Keys that never appear leave their variable null. `writeEnoughTime` writes each key with `Y0` and the value through the same two adapters, in a fixed order, and `toJson` only delegates to it. The logic is fine. The problem is that every type and call is named by something like `n3.d_2.l` or `r3.g_2`, so the code reads as noise and cannot be checked against the library it is meant to implement.

I can work out what each name must be from how it is used. `n3.b_2` is the adapter interface with `fromJson` and `toJson`. `r3.f_2` is the JSON reader and `r3.g_2` the writer, and `n3.q_2` is the custom scalar adapters argument. `R0` picks the index of the next name from a list, which is `selectName`, and `Y0` writes a key, which is `name`. `n3.d_2.l` serves the four Boolean fields and `n3.d_2.i` serves the single String field, so they are the nullable Boolean and nullable String adapters. I am inferring this mapping from the declared field types, so I check it again field by field when I make the swap.

This file refers to everything by fully qualified name and has no imports for these types. I could keep that style and just swap in fully qualified Apollo names, but importing `Adapter`, `CustomScalarAdapters`, `NullableBooleanAdapter`, `NullableStringAdapter`, `JsonReader` and `JsonWriter` reads better. It also matches how the sibling adapters are being rewritten, so I take that route. I also considered building the writer from a generic object adapter instead of hand-writing each key. That would change structure, not just naming, so I keep the explicit per-field calls.

Order matters here. The index from `selectName` is a position in `ENOUGH_TIME_FIELDS`, so the list itself must stay as it is, with branch 0 the care explanation, 1 the custom text, 2 the eye check, 3 suitable selection and 4 use of training. The writer emits keys in that same order. Index 1 is the only String slot, and putting the Boolean adapter there would break reading. An absent key must still yield null. The `else -> break` exit must keep ending the object.

The same renaming has to happen in the other adapters. `EnoughTimeAdapter` for the survey query also moves to the `AdditionalInfoAboutVisit` type name. The input adapter switches its presence check to `Optional.Present` with `present()`. `VisitFeedbackAdapter` delegates to this adapter for `additionalInfoAboutVisit`. Whatever else still imports the old short names, or the renamed query type, probably needs a look too so the module compiles as a whole.

A test should round-trip a `SurveyAdditionalInfo` with all five answers set, and check that the output has the keys in order with the custom answer as a JSON string and the rest as booleans. It should parse an object that has only some of the keys and confirm the others come back null. It should also cover explicit JSON nulls, and an input with keys in a different order from the field list, to confirm that matching is by name.